The plugin tests build a bare Flutter engine on the application context and register the plugin by hand. They never exercise the real app start-up, so nothing checks that the plugin is bound to the hosting activity, that the Gecko automation bridge can register while it is alive, or that destroying the activity unbinds the plugin and shuts its channels. The web-extension management Pigeon API in particular is not checked after teardown. I want these tests to start the app's `MainActivity` the way a user would and confirm a clean attach and a clean detach.

Today `freshProcess` sets `DartSide.pump` to idle the main looper, takes the application from `RuntimeEnvironment`, and clears `ZalnezoWebViewManager.geckoRuntime`. The attach test then creates a `FlutterEngineWrapper` on that context, registers a new `ZalnezoWebViewFlutterPlugin`, and checks three things: the view factory, the runtime and `webExtensionManager`. After `engine.destroy()` it checks that the managers are null and that the cookie channel is unimplemented. None of this involves an activity, so the plugin's `activity` binding and anything that depends on it go untested. Destroying the engine directly is also not the lifecycle the app goes through.

I will launch `MainActivity` through a shared test helper that returns an `ActivityController`, and take the engine from `FlutterEngineWrapper.latest` and the plugin from the helper. The cookie manager and web-extension manager tests need the same setup, and one helper keeps the per-test state resets in one place. `GeckoAutomationBridgeTest` does a similar setup inline, resetting `EngineFlags.installed` and the runtime before building the activity. The helper probably has to do the same, and I should check that. Because the helper probably also installs the looper pump, this file no longer needs `DartSide`.

The worker test depends on `geckoRuntime` being null before the worker thread asks for it. Launching the activity will already have created a runtime, so that test has to clear it itself after launch. Without that, it would not be testing that the runtime the main thread makes is the one the worker gets. It also needs a context, which it can take from the activity's application context now that the shared field is gone.

The attach test should assert five things while the activity is alive: the factory is registered, a runtime exists, `webExtensionManager` is set, the plugin's `activity` is the launched activity, and `geckoAutomationBridge.register()` succeeds. After `main.destroy()` it should assert that `activity` and every manager are null. Both the cookie method channel and the `WebExtensionManagementApi.getStatus` Pigeon channel should answer as not implemented. That pins down whether destroying the activity really detaches the plugin's handlers. I still need to confirm that `assertSame` and `assertNull` are statically imported here.